The test inspector for our Compose screens can't yet drive the new quick-pick sheet. First, find only matches text, so a control with no label, such as an unlabeled Button, cannot be reached. Second, there is no way to drag a draggable element and let go. Third, back always goes to the activity, even when the content has registered its own back handling. Fourth, tests can't get at the underlying activity. Without these, the sheet's tests and the start runner can't exercise swipe-to-dismiss, back or unlabeled controls the way a user would.

Today `find` returns the first node from `findAll(label)` and throws with a dump when nothing matches. Unlabeled nodes are therefore unreachable. `back()` just calls `activity.onBackPressed()` and settles. It ignores any `onBack` handler the content put into the node tree, so a sheet that intercepts back to animate out is never exercised. The `activity` field is private, so callers like the start runner can't inspect it.

For `find`, I'll keep the label match first and only fall back to matching `node.kind` when no label matches. Existing callers then behave the same. The kind walk skips invisible subtrees, as a user couldn't touch those. For `drag`, I'll pull the `onDrag` and `onDragEnd` handlers off the node by the same `handler(label, …)` lookup that clicks probably use. I invoke `onDrag` with the pixel delta, settle, then invoke `onDragEnd` and settle again, so the release logic sees the moved state. That means one delta rather than a stream of small moves. It is good enough to cross a dismiss threshold, though it won't model velocity. For back, I mimic the dispatcher by taking the last registered `onBack` in a depth-first walk, so the innermost or latest handler wins. Only when none exists does back fall back to the activity.

Tests should pin down three things. A label still wins over a kind. A drag past the threshold dismisses the sheet while a small one springs back. Back on the open sheet runs its handler rather than finishing the activity outright. I also add an `activity()` accessor.